The `plot(Output)` methods in VariableGraph and TimeGraph carry some confusing leftovers. `data` is first set from the chart's own data, then overwritten at once inside an unexplained bare block, and `list` is wrapped in redundant parentheses. Clean these up so the code reads plainly, with no change in behaviour.

In `plot(Output)`, `data` starts out as `this.getChart().getData()`. That value is never read. A bare brace block then reassigns `data` from `getData(output)` and loops over it, calling `this.getChart().addData` for each series. Because the first value is thrown away, a reader can wrongly think the chart's existing series matter here. The extra scope hints at a purpose that doesn't exist. I'll declare `data` directly from `getData(output)` and flatten the block. I'll keep the axis-label setting ahead of it and the `isAutoRange()` check after it, in the same order. In TimeGraph I'll keep the existing comment about adding only new series.

The `(list).add(data)` parentheses are just noise, so `list.add(data)` is equivalent. I'll make the same edits in TimeGraph so the two classes stay parallel. One thing to confirm: `getChart().getData()` probably has no side effects that the early call depended on. There is no new behaviour for tests to pin down. The existing graph tests should pass unchanged, including that the series added to the chart still match what `getData` returns.